Basic object actors can throw a null-pointer error when asked whether they are enabled if their complex object has no multi-slice object or no study layer yet. Disposing of an actor also leaves it subscribed to its basic object's events. Both issues need fixing so actors query and clean up reliably.

Right now isEnabledActor goes straight from relatedBasicObject's complex object to getMultiSliceObject().getStudyLayer().isModifiable(). If either the multi-slice object or its study layer is null, probably during setup or after part of teardown, that call throws. I'll guard with null checks, ordered so the && short-circuits before the first dereference. The later isCurrent() call uses the same chain, and by the time it runs the earlier checks have passed, so it needs no guard of its own. When either link is missing, the actor just reports itself as disabled, which seems a reasonable meaning for that state.

cleanMemory currently calls only removeActor, which undoes setImageSlice, and eventProducer.cleanMemory(). It never removes basicObjectEventListener from the basic object's event producer, and that registration is probably made in setRelatedBasicObject. As a result a disposed actor keeps getting events and cannot be garbage collected. I'll remove the listener there and update the comment to match. Tests should check that isEnabledActor returns false for a null multi-slice object and for a null study layer, and that no events reach the actor after cleanMemory.